The comments in the DAO implementations describe the transaction and statement lifecycle using short letter names like e(), k(), Q(), h() and j(). Those names match nothing the code actually calls. Readers have to guess which letter means which method. The comments should name the real calls so the documented ordering can be checked against the code.

In FineReasonDaoImpl, and in the sibling DAOs, the code calls beginTransaction(), setTransactionSuccessful() and endTransaction() on the database. It calls acquire() and release() on the prepared statement and insert() on the insertion adapter. The comments, however, talk about e(), Q(), k(), h() and j(reasons). It is unclear what those letters refer to. The logic the comments describe is still correct. setTransactionSuccessful() sits inside the try after the write, so a throw skips it while endTransaction() in finally still runs, and the statement goes back in the outer finally. Only the vocabulary is wrong.

I'll rewrite each comment using the method names the code actually calls. Keeping the letters with a legend would just add another layer to decode. I'll change no code, so the behaviour stays the same. The same renaming has to go across every DAO that uses these letters, for example ExploreDao2, MasterDaoImpl, PlateSourceDao_Impl and DriveModeRouteDao2. That includes d() for assertNotSuspendingTransaction(), b() for acquire(), i() for bind(), and j for handle. Since only comments change, no test is needed beyond confirming that the build still compiles.